The Swing form code contains casts and parentheses that do nothing. Examples are an (int) cast on a getWidth() result that is already an int, and extra parentheses around a field read that is assigned to the print footer. They clutter the page classes and produce redundant-cast warnings. These should be cleaned out of the form frames without changing what any form shows, prints or validates.

In this frame, getJTable_Socios and getJTable_Part construct JTable_Tip with (int)(jScrollPane_….getWidth()). getWidth on a Swing component already returns int, so the cast is a no-op. The print routine also wraps CBData.Promotor.getByName("nome").v in two layers of parentheses before assigning it to print_handler.footer_promotor. The field is probably a String already, and the other files read it the same way without a cast. None of this changes behaviour. It is noise the compiler flags as redundant, and it makes readers wonder whether a conversion matters.

I will drop the casts and parentheses and keep the expressions otherwise identical. The same cleanup goes across the sibling classes. Those include the (double)1.35 literal cast in the Doc frames, casts on getByName results, and String[] casts on elements of dados that are already generically typed. A now-unused JCheckBox import also goes. I keep every cast that still narrows a type, such as (int) around the double product passed to scaleToWidth and the CHCampo_Opt downcast. Removing those would break compilation or semantics. No new tests are needed. The existing tests, such as the PTrabalho one, should still compile and pass, which confirms the table widths, footers and validations are unchanged.